Every fragment that implements NotificationClickListener names the parameters of onNotificationContentClick differently, and the names do not match what is passed in: position, url, action, itemCount, and so on. The parameter names should read the same everywhere and say what the values are. In MessageFragment, the image-click handler should make clear that it receives a user id.

MessageFragment overrides onNotificationContentClick with parameters named position, type, postId and postType. CommunitiesFragment, FollowingFragment and CommunityFragment use still other names for the same slots, such as pos, url, contentType, itemList and statusReadUnread. Whoever fills in these empty bodies would read the wrong meaning into each argument. I am renaming the parameters in every implementer to postId, postType, position and postPage. The interface order stays int, String, int, String, so this is a rename of names only, not of types or order. I should check that the interface declaration and its callers treat the first int as a post id and the second as an adapter position.

In onNotificationImageClick, sourceId becomes userId, because the value goes straight into the "userId" extra for UserProfileActivity. The request code 1112 and the source extra do not change. The content-click bodies are still empty, so behaviour does not change. A test should only need to confirm that tapping the image still opens the profile with the right user id.